The save methods in the matching-test fragments write a score, a previous success rate or a colour to SharedPreferences. Right after each write they read the value back into a local variable that nothing uses. That dead read-back is noise, and it costs an extra preferences lookup on every progress step. Strip it out so each method only performs the write it exists for.

Right now the score saver in MatchGameFragment puts almancaA2_2Unite11EslestirmeTestiPuanDegeri4 and calls commit(). It then fetches the same preferences file again and reads the key into savedScore, which is never used. The colour saver does the same with savedColor, defaulting to "#E1E8ED". The previous-rate saver reads into savedRate, using score as the default. None of these locals reaches a field, a view or a return value, so the reads have no effect. The only cost is one more preferences read per save, and a comment already notes that saves run on every progress step.

I will delete only the read-backs and keep every put and commit() as it is. That way the stored keys and their values stay the same. In the previous-rate method, the reassignment of preferences to the BirOncekiBasariOrani4 file is left in place. It looks pointless too, but it assigns a field, and other code might rely on it, so I'd check that before touching it. Moving to apply() is a separate decision. Sibling fragments repeat the same pattern, so I'll apply the same cleanup there. A test should confirm that after each save the stored score, rate and colour read back unchanged.